The honour tests (J47) only check that points come from gifts and that the detail screen shows the backend's total. Nothing covers what the points are for: buying a prize. I want a test that walks the whole flow for a user who has earned exactly enough points. It should open the prize list, pick the first prize, reach the exchange screen, and see that a malformed phone number is refused with its toast. A valid number should then complete the exchange, and the backend should report the user's score at zero afterwards. Without this, the spending half of J47 can break unnoticed.

HonourTest today has a test that seeds gifts and then reads the total on JifenDetailActivity. The redemption path is untested. That path runs from HonourRewardsActivity through its list of prizes to JifenExchangeActivity, with a phone number check on the way. I want one Robolectric test that drives that path against LocalBackend the way the existing tests do, with ProfileSeed for accounts and Host to run activities.

For setup I register a buyer and a recipient. The buyer then sends 50 of gift 1 through /payGift/sendGift.json. The comment records my assumption that 50 coins spent on roses yield 50 points, and that the first prize costs exactly that. Spending the exact amount is deliberate: the final check of a score of 0 pins both the cost and the deduction. A surplus would leave a remainder that hides whether the right amount was taken. I start HonourRewardsActivity directly rather than navigating menus, read its listView, build the first real row, skipping header views, and click its ll1 view to reach the exchange screen.

On that screen the button reads "马上兑换". I click it once before filling anything in. That probably only reveals the phone field, and it still needs a check that nothing is submitted at that point. Then "12345" must produce the toast "电话号码格式有误，请认真填写！", the bad-format edge case. After that, "13812345678" must produce "兑换成功". ShadowToast covers both toasts, so I need EditText, ListView and ShadowToast imports.

For the closing check I go back to the backend rather than the UI. I call /newhome/getHonorInfo.json with the app's current token from SolraLixTigerApp, not the token from registration, because logging in probably issues a new one. Then I assert that attachment.score is 0. That proves the backend recorded the redemption rather than just the client showing a toast. Each test uses its own email addresses, so the tests should not disturb each other's points.